The helper class that reads typed values such as strings, longs and ints from a database cursor by column name is called ComparisonUtils. That name says nothing about what the class does, and it misleads anyone reading the contact and message loading code. The class should carry a name that matches its purpose, with no change in behaviour.

Right now the avatar loader reads the "photo_uri" column through ComparisonUtils.getStringValue, taking only the first row when several contacts match and falling back to an empty string when the value is null. The same helper is used across the contact loading task, the message utilities, the dispatch lambda and the contact loader, for columns like "display_name", "address", "_id" and "e164_number". The class does cursor value extraction, not comparison, so I'm renaming it to CursorValues within the same package and keeping the method names getStringValue, getLongValue and getIntValue.

I prefer a plain rename over moving these methods into some existing utility. That keeps every call site a one-token change and leaves null handling exactly as it is. The callers mostly guard against null themselves, with checkNotNull calls or empty-string fallbacks, though the contact loading task passes "display_name" to setName unchecked. Every import and every call site has to move together, including files I haven't opened yet, so a project-wide search for leftover references is needed. A test should confirm that getStringValue still returns null for a null column and that the photo URI still falls back to "".